The profile tests create users with very common Chinese names: 小明, 小红, 小刚, 小李 and 王芳. The test server's data is probably shared across test classes. Other tests may then create, search for or count users whose names match or overlap these, so results can depend on which tests ran first. The profile tests should use names that no other test is likely to produce. That way, both these tests and the others give the same result in any order, and a failure points to a real bug rather than a clash over test data.

The profile tests make their users through `user(...)` and `server.addUser(...)` with everyday names. The first test creates 小明, plus 小红 and 小刚 to follow. The edit test starts from 小李 and renames to 李小龙. The real-name test uses 王芳 both as the account name and as the typed real name. The assertions then read these names back from the views (`myinfo_name`, `name`, `et_nick_name`, `et_real_name`) and from the server (`server.user(...).getString("name")`, the `realName` held by `identification_list`).

I think the trouble is that the fake server keeps state across tests. Other test classes show the same pattern. The collections test now pages through a class schedule because "other tests' lessons of the class may come first". The focus tests wait on the list count rather than on a star's visibility. The circle-rules test makes a real lesson instead of the made-up `lesson-9` id. So shared state is leaking between tests. Names built on 小 or on a common surname like 王 or 李 are the kind another test could also create or match on, for example in a search or a name listing. That would make a count or a first-row check see an extra user. I haven't traced which exact check collides, so that part is probably, not certainly, the cause.

I could isolate the server per test or reset it between classes. But the other tests in this round take the opposite approach: they accept shared data and make each test robust to it. Swapping in distinctive names fits that and is the smallest change. I'll use one uncommon surname, 鲁, with a single given-name character: 鲁明, 鲁红, 鲁刚, 鲁力, 鲁芳. The settings and points tests get the same treatment (鲁钊, 鲁谦, 鲁逊), so every user made by this family of tests shares a prefix nobody else is likely to use. The phone numbers already sit in their own 135130000xx range, so they need no change.

One detail is in the edit test. The target nickname stays 李小龙. The starting name changes from 小李 to 鲁力, not to something with 李 in it. That keeps the before and after names from overlapping, so a check that the old name is gone or the new one is shown cannot pass by accident. In the real-name test, 鲁芳 has to change consistently in three places: the user, the typed real name and the held `realName`. Otherwise the round-trip check would compare different strings. The re-opened `IdentificationActivity` waits for `et_real_name` to show it.

Every literal that echoes a renamed user must change together. That covers the profile page name, the `MyInfoActivity` name, the `MyActivity` tab name, the nickname field's initial text, and the server-side name after the blank submit is refused. The blank-nickname behaviour itself stays as it is: the toast "请输入内容后再提交", the screen not finishing, and the name unchanged on the server.

The tests should still pin the same things: the shown name, class name "进阶班", signature, and the score of 5 + 2 + 100 on my page. They should also pin that the other profile screens show the same user, that the real-name data round-trips, and that the state stays "0" while it waits. The only difference is that none of this can now be disturbed by a like-named user from elsewhere.